Koin definition lambdas such as SearchStateDefinition type their parameters-holder argument as the unclear name xu.b_2 (and in some factories the scope as av.b_2). That hides what the argument is, so readers can't tell the definition's real signature. These should use Koin's real parameter type.

SearchStateDefinition's create method takes a Scope and a second argument typed xu.b_2. It null-checks both and returns a new PlaceholderImageLoader. The bridging invoke(Object, Object) casts p2 to xu.b_2 before delegating. In a Koin definition lambda the second argument is the DefinitionParameters holder, so xu.b_2 is an opaque name for org.koin.core.parameter.DefinitionParameters. I will write the fully qualified name in both the create signature and the cast, so the meaning is plain without touching imports.

Scope is already named here, so only the parameters type changes. The same rename is needed across the other factory lambdas: some also carry av.b_2 for Scope, and those become org.koin.core.scope.Scope. Behaviour must not change. The null checks, messages and returned instance stay as they are. The thing to verify is that the cast in invoke matches what Koin actually passes, since a mismatch would throw ClassCastException at resolution. A test resolving PlaceholderImageLoader from the module should pin that down.